The order-screen sections expose their button taps through ClickSubject/ClickStream types that the rest of the app does not share. The confirm button section should publish taps as a standard RxJava stream, so that screens can subscribe with ordinary operators. It should also match how the sibling sections now declare their layout.

Today ButtonSection keeps a ClickSubject<Click>, exposes it through confirmClicks() as a ClickStream<Click>, and calls emit(Click) from onClick. That only happens once the adapter position is not NO_POSITION. It declares its layout through an overridden layoutId property. The other sections in this group (the cancel/repeat ButtonSection, ItemsSection, OrderItemsHeaderSection, MapStoreSection, StoreSection) are moving to PublishProcessor, Flowable return types and getLayoutId() overrides. BaseSection's contract probably moves to a function as well, so leaving this file alone would likely stop it compiling.

I use PublishProcessor.create<Click>() as the backing field and return it typed as Flowable<Click>, so callers cannot push events themselves. The tap calls onNext(Click), and the NO_POSITION guard stays in place so stale taps are still dropped. layoutId becomes getLayoutId() returning R.layout.item_order_button, and size stays 1. Whoever subscribes to confirmClicks() still needs a look in case it relied on ClickStream-specific methods. A test should check that a bound tap emits exactly one Click and that a tap at NO_POSITION emits nothing.